Decoding a message whose `kind` is 3, or any unlisted `kind`, goes wrong when the encoded data carries fields. The code reads field headers but never consumes their values, so payload bytes get read as headers. These cases should pass over whatever fields are present and stop cleanly at the type-0 stop marker.

Right now, in `ProtoMessageCodec` for `kind` 3 and in the `default` branch, the loop body is empty: it calls `reader.readFieldHeader()` repeatedly until a header's `type` is 0. That only works if the message holds no fields. When a field is there, its value bytes stay in the stream, and the next iteration reads them as a header. The reader then loses its place and may stop early, read past the message, or misread whatever follows. `PayloadC` and `UnionVariantD` hold no data, so these branches never needed the values, but they still have to consume them.

The fix is to keep the header type in a local (`typeCode0`, `typeCodeD`) and, for any non-zero type, call `UnknownFieldSkipper.skip(reader, type)` before the loop checks again. That skipper is probably what the other branches already use for fields they don't recognise, so its handling of each type code needs a look to confirm it covers every type that can show up here. The results stay empty objects. Tests should feed both branches data with several field types followed by the stop marker. They should check that the right empty object comes back and that the reader ends exactly after the marker, and they should cover the case with no fields at all.